Several names in LoginHttp are misleading. The singleton holder is called AccountHolder, getAndroidId uses a one-letter parameter and a stray castTime local, and ParseJson's parameter is called data even though it is the key looked up. Clearer names are wanted, with no change in behaviour.

LoginHttp keeps its singleton in a nested holder named AccountHolder, which reads as if it belonged to an account class. getAndroidId takes an Activity named a and stores the lookup in a local called castTime, a name unrelated to an Android ID. ParseJson(String data) builds a JSONObject from the static Message and returns obj.getString(data). So the argument is the key, not data, and the Javadoc's "value under key data" is confusing. This is part of a wider rename across the SDK: MTimer's TOF flag, the ForgetPwListener parameters, and the BASE_URL2 and BASE_URL3 constants in NetWorkRequest are being renamed too.

I am only renaming and inlining. The holder becomes LoginHttpHolder, which getInstance still returns from. getAndroidId returns the Settings lookup directly. ParseJson's parameter becomes key, and the doc comment is updated to match. The JSONException path still logs and returns null. ParseJson's capitalised name stays as it is, since callers probably use it. A test only needs to check that getInstance returns the same instance every time and that ParseJson returns the value for an existing key and null for a missing key or for non-JSON Message.